The notification list adapter stores its data in a field called dataRouteList, and each row is bound through a local called dataRouteListArray. Neither name fits. The data is a list of notifications, not route data, and the per-row value is a single item, not an array. The same copied names appear in the vehicle, device location and trip history adapters. A reader has to work out every time what these variables actually hold, which makes the adapters harder to maintain. The adapters should use plain, accurate names, and nothing about how they behave should change.

NotificationListAdapter takes its list as the constructor property dataRouteList. In onBindViewHolder it pulls the row into a local named dataRouteListArray and fills in the vehicle number, priority, alert type, received time and message. It colours the priority green only when it equals "LOW" ignoring case, and red otherwise. The acknowledge label is hidden when iS_Read is 1. The click handler looks the item up again by position. updateData has a parameter that is also called dataRouteListArray, which is the worst case: a whole list with the same name as the single-row local in the bind method. The names are probably carried over from an older route adapter and no longer describe anything here.

I am going to rename the field to items, the local to item, and the updateData parameter to newItems. I considered making each name specific to its type, such as notifications and notification. The same rename is going into the vehicle, device location and trip history adapters, though, and short generic names keep all four adapters consistent. Each class's type parameter already makes clear what the list holds. Because the property is private, nothing outside the class reads it by name. If a caller passes the constructor argument by name, that call site would break, so I still need to check how the screens construct these adapters.

Every statement stays the same apart from the identifiers. The click handler still reads items[position] when the click happens rather than capturing the item at bind time, so the existing comment about the list not shrinking without updateData still holds. I am not fixing that behaviour as part of this work. updateData still replaces the whole list and calls notifyDataSetChanged.

No new behaviour needs tests. A binding test on the notification adapter would confirm that nothing moved. It should check that a "low" priority in any case is shown green while other values, including null, are red. It should check that an iS_Read value of 1 hides the acknowledge label and any other value shows it. It should also check that clicking the label passes the item at that position to the listener, and that getItemCount follows the list given to updateData.